The UI model builders and UI state classes call the null-check and equality helpers (checkNotNullParameter, areEqual) on kotlin.ResultKt. That class is meant for Result handling, and these helpers do not belong to it. The calls should go to the Kotlin intrinsics class, where these helpers actually live, in every place that uses them. Behaviour must stay the same. Otherwise the code depends on an unrelated class and may fail to compile or link against the standard library.

In generateMovieUiModel, the parameter checks on moviesModel and expectedPagingKey go through ResultKt.checkNotNullParameter. The paging-source guards go through ResultKt.areEqual: the category source is kept only when the map holds key "2" and its getIdentityKey() equals that value, and the items source follows the same rule with key "1". These are the standard Kotlin intrinsics helpers, but they are called on the wrong owner class. The fix is to import kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt and retarget each call.

I keep the calls as they are rather than rewriting them as plain Java null checks and Objects.equals. Intrinsics.areEqual is null-safe and equals-based, which matches what the code intends. checkNotNullParameter keeps the parameter names in its failure message. Keeping those helpers keeps the change mechanical and leaves behaviour as it was.

The same swap is needed in TvShowUiModelKt, TvUiModelKt, and the TvShow list and category-content Content states, including their equals implementations. Other call sites probably exist, so I will search the project for every remaining use of ResultKt.

Tests should pin down three things. A source is dropped when its key is missing from the map. A source is dropped when the identity key differs. A source is kept when the identity key matches. A null model or a null expectedPagingKey should still be rejected with the parameter name.